Every activity that extends the base activity currently gets a translucent status bar and the status-bar styling call. That is right only for screens whose layout includes the status-bar placeholder view. On screens without it, the content slides up under the status bar, so their title or top controls end up hidden or overlapped. Screens without the placeholder should keep the normal system status bar, with content starting below it. Screens with the placeholder should look as they do today.

In onCreate, when SDK_INT >= 19, the window gets FLAG_TRANSLUCENT_STATUS before setContentView. This happens whether or not the layout has view_status_bar_place. After the views are looked up, the placeholder's height is set to getStatusBarHeight() if it exists, or it is hidden below API 19. Then setStatusBar(true, -1) runs for every activity without condition. So a layout with no placeholder still has its content drawn from the top of the screen, and nothing makes room for the status bar. That is the overlap.

My fix makes both the translucent flag and the styling call depend on the placeholder. I move addFlags and setStatusBar(true, -1) into the branch where mViewStatusBarPlace is non-null and SDK_INT >= 19, next to the height assignment. Adding the flag after setContentView should still work, because the window has not been laid out yet at that point in onCreate. Doing it this way ties the whole translucent behaviour to one thing the layout can declare. The alternative would be a per-activity override, which every subclass would have to remember. Below API 19 the placeholder is still hidden and no flag is set, as before. I also add a comment there, and I extend the class Javadoc to say the toolbar's navigation button calls onBackPressed().

Subclasses may call setStatusBar themselves, or may rely on the base call having already run. Those probably need a look to make sure nothing depended on that call for screens without a placeholder. A Robolectric test should check two cases. An activity whose layout has the placeholder gets FLAG_TRANSLUCENT_STATUS and a placeholder height equal to the status-bar height. An activity without the placeholder does not have the flag.